The audio cache code leans on one-letter names that make it harder to read and review. In the cache map, the listener is called `l` in the public constructor, the private constructor and the JSON reader. Inside the delete and status notification code it is `l` again, where it sits next to the `deleteListener` and `statusListener` fields it copies. The services use a bare `P` for their intent string prefix. I want these replaced with descriptive names across the audio cache classes, with behaviour, public signatures' types, and all intent action and extra strings left exactly as they are.

In AudioCacheMap the public constructor, the private three-argument constructor and the static fromJson all take a DeleteListener named `l`. The constructor then assigns it with `this.deleteListener = l`. After a file delete, the code copies the `deleteListener` field into a local also called `l`, null-checks it, and calls `onDeleted` with the uri, path and result. notifyStatus does the same with `statusListener` and `onStatusChanged`. The single letter is easy to misread as the digit one. In the notification paths it hides which of the two listener kinds is meant.

My plan is a pure rename. The parameters become `deleteListener`, matching the field, so the private constructor writes `this.deleteListener = deleteListener`, where the `this.` qualifier is required to avoid self-assignment. The notification locals become `listener`. I deliberately keep the local copies rather than dereferencing the fields directly. The copy means the null check and the call act on the same reference even if the field is reassigned in between, so it stays. I don't rename the locals to the field names, because that would shadow the fields and invite confusion.

The services that build intent strings from `P` get `PREFIX`. Because the concatenated values stay byte-for-byte identical, broadcasts and extras still match between senders and receivers. FileDownloader also has a short local `r` in its MIME filtering, which I'll give a clearer name in the same spirit. Parameter names are not part of Java's binary interface, so callers need no changes, and the constant is private. No new test is needed beyond the existing suite passing. If anything, a test could check that deletion still reports to the listener with the right result flag, and that a JSON round trip keeps the listener attached.